The instrumented input stream wrapper has two problems. When a read fails, it reports the requested length as if that many bytes had been received, which inflates the statistics. Closing the wrapper also does not close the underlying stream, which can leak sockets or file handles. Failed reads should count zero bytes, and closing should release the wrapped stream.

Right now, when a read throws, the catch block in IxnodorInputStream passes `len` to `receException` as the data count, and the comment there admits it. `len` is only what the caller asked for. A failed read delivered nothing, so every exception overstates the bytes received. The elapsed time, `receOnceDataTimeMilli`, is still measured and added to `receDataTotalTime`, and that part is fine. I'll pass 0 instead of `len` and keep the rethrow. I'm not bumping `receDataTotalNum` either, which keeps the running total consistent.

Separately, the class extends InputStream but doesn't override `close()`. The default does nothing, so closing the wrapper leaves `is` open. I'll override `close()` to delegate to `is.close()` and let any IOException propagate. A test should check that a throwing read reports 0 bytes to `receException`, and that closing the wrapper closes the delegate.